The first question tab crashes when Android recreates the add-question screen, for example after rotation or after the process is restored. The system cannot re-instantiate the tab fragment. The tab should come back after recreation with its link to the hosting screen intact.

Right now QuestTabFragment1 has only one constructor, and it takes the AddQuestion activity and stores it in rootActivity. When Android restores a fragment it calls a public no-argument constructor through reflection. There isn't one, so restoration throws an instantiation exception. I'm adding an empty public constructor so the framework can build the fragment. I'm keeping the existing constructor and newInstance(AddQuestion) so current callers keep working.

A fragment built by the framework would have a null rootActivity, so I'm filling it in from onAttach(Context) when the context is an AddQuestion. I check for null first, so a reference passed in through the constructor is never overwritten. If the context is some other activity, the field stays null. Any code that uses rootActivity probably still needs a look to confirm it handles that. A test should recreate the activity with the tab showing and check that the fragment comes back with rootActivity set to the new AddQuestion instance.